The extraction progress in HotUpdatePlugin builds the constant 100 by parsing a string on every zip entry, and the version-pruning code keeps a throwaway local only to log the count. Please tidy both so they are easier to read, without changing the reported progress or logged output.

In the extraction loop, both the directory branch and the file branch compute progress as ++index / size times Float.valueOf("100.0f"). Java's float parser accepts the trailing f, so the result is 100.0f. But the code allocates a Float and parses a string for every entry, and it reads as if the value were configurable. A plain 100.0f literal gives the same float with no runtime parsing. I am keeping the expression otherwise identical, including the pre-increment and operator order, so sendProgress and the final "Progress:" log report what they do today. I have not checked the declared types of index and size here, so this change should make no claim about the division itself.

In the version-cleanup method, temp only holds stringSet.size() before being boxed and turned into a string for the VERSIONCOUNT log. Inlining the call removes the local. The log text and the putStringSet call after it are unchanged. The size is still read after the removal loop, so the logged count is the same. A test can check that progress values and the VERSIONCOUNT message match the current output for a small archive.